Opening the main screen with the navigation drawer fails. On a fresh start it tries to show the first module before any modules have been put into the drawer list, so it crashes instead of showing content. The title and home-button calls also go through the platform action bar rather than the support one this activity uses, so they may not work. Modules may need the school configuration from the network first. The drawer should fill with the user's enabled modules and open the first one on a fresh start. A restored screen should keep its content.

Right now onCreate builds the drawer and, when savedInstanceState is null, calls selectItem(0) straight away. The comment there already says why that breaks: mModuleList is still empty at that point, so get(0) throws. Nothing fills the list before that call. The same method, along with the drawer open and close callbacks and setTitle, calls getActionBar(). The activity extends SimpleActionBarActivity, which is probably a support-library action bar activity. If so, the platform action bar can be null, and the support one is the one to use. I'll switch all of those calls to getSupportActionBar().

To fill the list I'll use mLogin.getUserEnabledModule(). The modules can depend on the school config, which may come from the network, so I can't call it on the main thread in onCreate. I'll run it in an AsyncTask. In onPostExecute I add the result to mModuleList, call notifyDataSetChanged on the ModuleAdapter behind mModuleContainer, and only then select the first item. HomeActivity already loads its module grid with an AsyncTask, so this fits the project's style. Its config refresh through startSyncService is a separate concern that I'm not relying on here.

The first-start check must still hold. I'll capture savedInstanceState == null in a final boolean before starting the task. After recreation the list still needs filling for the drawer, but selectItem(0) must be skipped so the fragment manager's restored content isn't replaced. Two open points need a look. First, if the activity is destroyed before the task finishes, onPostExecute still touches the adapter and may run a fragment transaction. Second, an empty module list would still make get(0) fail.

A test should start the activity fresh, wait for the background work to finish, and check two things: the drawer holds the enabled modules and the first module's fragment and title are shown. A second test should recreate the activity and confirm the restored fragment is kept while the drawer list is filled again. Opening and closing the drawer should switch the title between the drawer title and the module title.